In CustomItemAnimator's click fade, the two alpha animators are named `animator` and `animator2`, which says nothing about what each one does. Readers have to inspect the value arguments to see which is the fade down and which is the fade back. The names should say which is which, with no change in behaviour.

clickAnimation builds two ObjectAnimators on the item view's ALPHA. The first goes from 1 to MIDDLE_TRANSPARENCY, and the second goes from MIDDLE_TRANSPARENCY back to 1. Each one gets half of changeDuration, and an AnimatorSet plays the first before the second. The logic is fine, but the generic names force a reader to check the float arguments to tell the two steps apart. The same tidy-up is happening elsewhere in the codebase, with cryptic locals like `gaafnuc` and `fItems` getting descriptive names.

I'll rename them to fadeOutAnimator and fadeInAnimator. I'm not moving them into a helper or chaining them inline, because a rename keeps the change minimal and behaviour-neutral. Every reference is local to this function: the two duration assignments and the play/before call. So nothing outside the function changes. The durations, alpha values and ordering stay exactly as they are, so no new test is needed. An existing animation test, if there is one, should still pass unchanged.